The dialog and screen classes reach the same small helpers under several different names. Click wiring goes through setClickListener, setOnClickListener or setOnClickListeners, and null-guarded dialog or window access goes through DialogHelper or WindowHelper, whose methods also vary. This dialog should use the one agreed click helper and a standard null check on its dialog, so the call sites read the same everywhere.

Right now initListener in DialogForgotCode wires tvCheckCode and ivClose through ViewUtils.setClickListener. setDialogWindowOnStart wraps getDialog() in DialogHelper.with(...).onShow(...) and inside that callback finds design_bottom_sheet and sizes it. The sibling dialogs and LiveChatActivity are moving to ViewUtils.setOnClick and to Optional.ofNullable(...).ifPresent(...), so this file should follow. It means swapping the DialogHelper import for java.util.Optional and renaming the click call. I'm using plain Optional rather than keeping the project wrapper because the wrapper's entry points already differ from file to file (apply, with, onShow), and that drift is the problem.

One point needs care. The comment says sizing runs in onShow because the bottom-sheet container only exists once the dialog is shown. ifPresent runs the lambda at once and does not wait for a show event. So I need to check where setDialogWindowOnStart is called, probably from onStart. If findViewById can still return null there, frameLayout.getLayoutParams() would throw. The comment also needs rewording so it stays true. java.util.Optional needs a look against the project's minSdk or desugaring setup. A test should show that the sheet gets about 90% of ScreenUtils' height after the dialog opens, and that both views still reach the shared click handler.